In the room greeting guide, when the bottom-bar anchor comes from a crush match and the anchor's uid is valid, the guide is supposed to open the matched user's contact card. Right now it sends that request to the room's top-bar view model. That is not the view model the room's popup menu listens to for contact cards, so the card may never appear. Please make the greeting guide send the request where the room's PopMenuComponent actually picks it up, so that tapping through a crush-match greeting reliably shows the matched user's card.

Right now GreetingGuideComponent lazily gets a view model from its host fragment, scoped to getChatRoomViewModelStoreOwner(hostFragment), and that view model is a RoomTopBarViewModel. For a CRUSH_MATCH anchor with a valid uid, it publishes UserCardDisplayParams(anchorUid, 0) on userCardEvent and then sets greetingModule's isMatchGreetingSent to true. The kdoc says the scoping exists so card events reach the same instance the room uses. The point I care about is which component consumes the event. I believe the room's PopMenuComponent observes mShowContactCardEvent on PopupViewModel under the same store owner, so the event published on the top-bar model probably doesn't open the card the way this guide expects. I'll check that against PopMenuComponent before I commit to it.

The fix is to keep the same scoping but resolve PopupViewModel in place of RoomTopBarViewModel, and to fire ContactCardParams(anchorUid, 0) on mShowContactCardEvent. I could keep the publish extension that is already imported, but I'm not sure it works with mShowContactCardEvent's type. Building a PublishTask with the params and the event and invoking it right away is the way I'm fairly sure the popup side expects. The old imports for RoomTopBarViewModel and UserCardDisplayParams become dead and should go. The comment needs to say PopupViewModel and PopMenuComponent.

I'm keeping the fragment!! behaviour, which throws when the component has no fragment, since it is documented and nothing here calls for changing it. The early return for non-crush-match sources and the uid validity check stay as they are. So does the ordering where isMatchGreetingSent is set only after the event fires, inside the same uid validity check, so an invalid uid still leaves the flag untouched. The second argument stays 0, the same as before. I should confirm that ContactCardParams reads that argument the way UserCardDisplayParams did.

A test should put a GreetingGuideComponent and a PopupViewModel under the same chat-room store owner and trigger a CRUSH_MATCH anchor with a valid uid. It should then assert that mShowContactCardEvent emits ContactCardParams with that uid and 0, and that isMatchGreetingSent becomes true. It should also check that a different anchor source or an invalid uid emits nothing and leaves the flag false.